Several static fields in GameMidlet have names that don't say what they hold. colorTable holds per-table palettes, palette holds automap colours, and flagStates holds cheat toggles. Rename them to say what they are, so that code reading them, such as Unit's palette lookup and the cheat tests, is easier to follow.

In Unit, the constructor checks paletteId. When it is -1, it takes the palette from GameMidlet.colorTable[sheet], and the typeInfo doc comment points readers to colorTable as well. That name says nothing useful. It is easy to confuse with GameMidlet's other array, now called palette, which actually holds the automap colours. Since the array stores one palette per table, I'm renaming it to tablePalettes. The automap array becomes mapColors, so "palette" no longer means two different things.

This is a pure rename with no change in behaviour. In Unit, the one lookup and the comment must both use the new name, and so must every other reference across the project. Tests that read fields reflectively through GameHarness.get use string names, so the compiler won't catch them. The cheat test's "flagStates" lookups must become "cheatFlags". The existing tests should still pass, confirming that the reflective names resolve.